The document-lookup screen for new pick-up permissions still depends on the old package names for the GPS repository, message utilities, Kotlin intrinsics and result callbacks. It also hides the keyboard through the old activity reference. Now that these helpers have moved, the screen no longer builds. It should compile against the new locations and keep its search behaviour as it is.

Right now NewPermissionDocumentFragment imports GpsRepository from d2, MessageUtils from v3, DefaultConstructorMarker and Intrinsics from xe, and ResultCallback from z1. When a search starts, it shows the "searching" loading message and then calls baseActivity.hideKeyboard(). Other fragments built on BaseFragment have moved to repository, navigation, kotlin.jvm.internal and callbacks. They also go through actionListener for activity work, as ConfigTypeAnswerFragment does with actionListener.showDialog. That means this fragment is out of step and probably no longer resolves.

I'll switch the imports to those packages and hide the keyboard with actionListener.hideKeyboard(). I'm not keeping a separate activity handle here, so this screen talks to its host the same way its sibling screens do. The search callback and the navigation order stay as they are: both outcomes still navigate first and hide the loading dialog afterwards. I still need to check that BaseFragment exposes actionListener and that it is non-null by the time a search can run. A test should start a search and check that the keyboard is hidden, the loading message is shown, and both the success and failure paths still navigate.